The composable lambda classes still use unclear single-letter interface and method names: g21, r11, sr3, and a method i. That makes call sites hard to read. They should use descriptive names for the two-argument function type, the no-argument callback type, the unit value, and the call method, without changing behaviour.

SwitchableLambda implements g21 and overrides i(composerArg, changedArg). It declares a local unit from sr3.a. In variant 0 it casts content to r11 and passes it as onClick to ResultUtils.ToggleItem together with flag, enabled, the composer and xn.U(1). The constructor also takes an r11. From how they are used, g21 is clearly the two-argument function interface and i is its invoke method. r11 is the zero-argument callback and sr3.a is the unit singleton. I am renaming them to Function2, invoke, Function0 and Unit.a. This is a project-wide rename: AppListContent, CallbackRenderer, ListItemContent and RenderBlock get the same treatment, and c21 becomes Function1.

A wrapper per class would only add indirection. The right fix is to rename the types themselves and update every implementer together, so each override still matches the interface method. The other variants of the switch and the ToggleItem call keep their arguments. Only the types and names change. y21, xn and b32 stay as they are for now. The project must still compile. A test should confirm that invoking variant 0 calls ToggleItem with the same flag, enabled and onClick values and returns Unit.a.